Several activities, including the search results screen, use a small per-activity helper that caches view lookups by id. Its method and backing field have odd names, made of dollar signs and underscores, that are hard to read and do not fit the rest of the code's naming style. Every view access goes through them, so the noise is everywhere. I would like them to have plain, descriptive names that read like normal Java, used the same way in each activity, with no change in how any screen looks or behaves.

Right now SearchResultActivity keeps a private HashMap field named _$_findViewCache and a public method _$_findCachedViewById(int id). The method creates the map lazily, looks the id up, and on a null result calls findViewById, stores what it gets, and returns it. Because a stored null reads as a miss, a view that is not found is looked up again on the next call, as the existing doc comment says. Every view touch in the activity goes through this method: the back and search ImageViews, the RecyclerView setup, the et_name EditText, and the ll_empty LinearLayout whose visibility is switched in the network callbacks.

The problem is only readability. The names are unclear and full of symbols. They stand out against names like keyword, adapter and resultList, and they make long cast expressions such as the one for ll_empty harder to scan. The same helper, with the same odd names, also appears in FeedbackActivity, MdWebViewActivity and AboutUsActivity, so the cleanup should cover all four and leave one naming scheme.

I will call the field cachedViews and the method findCachedView, and then update every call site in each activity. This includes the calls inside anonymous Runnable and OnClickListener classes, which use the qualified form SearchResultActivity.this.findCachedView(...). The code suggests a bigger step, since the lookup body is identical in four classes and could move into BaseActivity. I am not doing that here. A shared base implementation would change which class owns the map, and it needs a check of BaseActivity and any other subclasses. A plain rename keeps the behavior the same line for line and is easy to review. Consolidation can come later as its own step.

The lookup logic stays exactly the same. The lazy creation of the map, the null-as-miss check, the put after findViewById, and the return are not changed. The doc comments that describe the null re-lookup stay true, so I leave them. The same goes for the callers. The empty layout is still made VISIBLE when the result list is empty, on failure, or when parsing throws, and GONE otherwise. The search click still reads et_name, sets the keyword and calls searchGarbage.

The method is public, so something outside these activities may call it by its old name, for example a fragment, an adapter, or a test. Before I finish I need to search the project for _$_findCachedViewById and _$_findViewCache so that no reference is left. I also need to check whether any other activity still has its own copy under the old names, because leaving one behind would defeat the goal of a single scheme. The compiler will catch missed call sites inside these classes, but it cannot help with reflection or string-based access, so that is worth a quick look too.

A test should pin down the behavior that must not move. Calling findCachedView twice with the same id should return the same View instance. On the search screen, an empty result set should leave ll_empty visible and a non-empty one should hide it. Tapping iv_search should start a search with the text from et_name. Simple launch checks for the feedback, web view and about screens would confirm that their title bars and text views still bind after the rename.